Every screen, view model, adapter and data source that builds its API client casts the result to ApiService even though it is already typed. The warnings clutter the build and the casts hide the real types. The redundant casts should go everywhere, with behaviour unchanged.

Here in TicketViewActivity, apiService comes from RetrofitFactory.create(tokenData, getApplicationContext()).create(ApiService.class) and is cast to ApiService. The factory probably returns a Retrofit instance. Its create method is generic in the class it is given, so the call already yields ApiService and the cast does nothing. The same pattern repeats in NewTicketActivity, FilterActivity, HomeViewModel, NotificationsActivity, DeveloperProfileActivity, ProjectsInCityActivity, ProjectProfile, PropertyCardAdapter, CallAgentFragment, AccountViewModel, TicketsDataSource, InComingCallScreen and probably a few more places. I'll remove the cast at every site so the codebase reads consistently, not just fix this one file.

I'm deliberately not touching anything else. tokenData can still be null when the "Token" preference was never saved, and it is passed to the factory exactly as before. That behaviour belongs in a separate change, not this cleanup. I also won't reshape RetrofitFactory or add a shared helper for building the client. Doing that would widen the change beyond removing noise.

There is no runtime effect to test. What matters is that the project still compiles with each apiService field assigned without a cast, and that the redundant-cast warnings are gone. I'll also do a quick run of the ticket screens to confirm the API calls still go out.